The comment screen's fragment is hard to read because many of its local names and parameters say nothing about what they hold. Examples are a boolean called isTrue that is really the "look more" request flag, two popup labels called tv_c and tv_j, request objects named login or systemProvider that have nothing to do with login, and a misspelled aserName for the reply author's name. I'd like these renamed to say what they are, with behaviour left exactly as it is. Misleading names make the comment, delete and report flows easy to misread during future fixes.

Today the fragment works, but its names fight the reader. initComment and getData take a boolean called isTrue that is just put into the request params as lookMore. The long-press popup inflates two TextViews named tv_c and tv_j. tv_c copies the comment, and tv_j is set to either the delete or the report label depending on whether the activity's uid matches the comment's uid. Every network call except the reason fetch builds a UserModel named login, even for deleting a comment, listing comments, fetching thread detail or submitting a report. The reason fetch calls its UserModel systemProvider and each ReasonBean activityModel. In both parsing loops the per-page batch is mlist and the reply author's BlackDao lookup is aserName.

I'll rename each of these to say what it holds. The boolean becomes lookMore, which matches the param key it feeds. The popup labels become tv_copy and tv_action, since tv_j can read as either delete or report. Every UserModel local becomes userModel. The parsed batch becomes pageRows, the reply lookup becomes replyName, the thread detail object becomes detail, and the ReasonBean becomes reasonBean.

I'm keeping this to locals and parameters on purpose. I could also rename fields like listone, adapterone, ll_one, the misspelled postion parameter, or the isOne flag. I could also fold the duplicated BlackDao nickname loop into one helper. But those touch more of the file and, for fields, possibly layouts or other callers. That needs a separate look. getData is public, so its signature has to stay the same. Renaming a parameter doesn't change callers, so any outside caller still compiles. The layout ids tv_one and tv_two stay as they are, because only the Java variable names change.

The main thing to watch is that each rename is done completely within its scope. tv_action is captured by the click lambda, and the lambda reads its text back to decide between deleteComment and getReason. If I miss a reference there, or in the setText branches, I'd get a compile error or, worse, a stale name shadowing something. The same goes for replyName and userName sitting side by side in the loop. Swapping them would quietly put the commenter's name into the reply nickname. Inside getData, pageRows drives both list.addAll and the under-10 check that calls finishLoadMoreWithNoMoreData. Both must point at the same batch. The lambda captures postion and isOne unchanged, so the captured values stay effectively final.

Nothing else needs to change. The request URLs, param keys ("lookMore", "pageNum", "dynamicId", "commentId", "reportType"), the label strings 删除 and 举报, and the toast text all stay byte-for-byte the same. I'll also update the comment on initComment that mentioned isTrue so it doesn't go stale.

For checking, a compile is the main gate. Behaviour checks should confirm four things. The lookMore value sent by getData still equals the argument passed in. Long-pressing your own comment still shows 删除 and calls delete, and someone else's still shows 举报 and fetches reasons. A page of fewer than 10 rows still appends and closes load-more. A reply's nickname is replaced from BlackDao only when the lookup is non-empty and getReplayPrivacy() is not 1.